In HotViewModel, several names say something other than what the code does. The LiveData named message holds the video id that HotDetailActivity sets. onPraiseClick opens the comment dialog rather than praising. showLogin closes the current activity. These names mislead anyone reading the hot detail screen, its binding and its layout. Rename them to match their behaviour, with no change in behaviour.

HotDetailActivity puts the videoId extra into mViewModel.message. The layout's first click handler passes message's value to onPraiseClick. onPraiseClick checks loginLiveData and, when it is true, calls showCommentDialog(id, "0", -1), so it comments on a video and praises nothing. showLogin only calls ActivityNavigator.instance.finishCurrentActivity(). I will rename message to videoId, onPraiseClick to commentOnVideo, and showLogin to finishCurrentActivity. Another option is to keep the old names and add comments, but the names are read at every call site, so renaming is the better fix.

Data binding resolves these names from the layout XML, so the layout expressions must change with the Kotlin. The generated ActivityHotDetailBindingImpl must then call getVideoId(), commentOnVideo and finishCurrentActivity. The activity needs the same rename. The comment in the comment-posting code that mentions onPraiseClick should also name commentOnVideo. I should search for other users of these members, probably none. A test should check two things: clicking comment with the stored video id opens the dialog when logged in, and the back action finishes the activity.